In the fade screen, the field named `disposable` holds the progress dialog, and the field named `progressDialog` holds the rename dialog. These misleading names make the save flow hard to follow and easy to get wrong. Rename both fields so each name says which dialog it holds.

Right now FadeActivity keeps a ProgressDialog in a field called `disposable` and a RenameDialog in one called `progressDialog`. The observer for the fade progress checks `activity.disposable` before calling showProgress and dismiss, which reads like an Rx subscription, not a dialog. Meanwhile FadeSaveNameListener calls `progressDialog.dismiss()` to close what is really the rename prompt. The names are swapped relative to meaning. The fix is to rename the ProgressDialog field to `progressDialog` and the RenameDialog field to `renameDialog`. No behaviour changes.

Because `progressDialog` switches from one type to another, every use has to be updated together. Otherwise a stale reference might still compile against the wrong meaning or fail to compile. The users are FadeProgressObserver, FadeClickListener, FadeSaveNameListener and FadeTest, and probably other files too. I'll search the project for any remaining `disposable` references. The existing tests already check that the progress dialog is no longer showing after success and that the failure path is handled. They only need the field names updated and should keep passing unchanged.